In DatePickedListener.onDateSet, the calendar field is first copied into a local named myCalendar, and only then checked and formatted. That alias adds noise. The method should read this.calendar directly and keep the same null check, formatting and log output.

Right now onDateSet copies this.calendar into a local myCalendar. It runs Intrinsics.checkNotNullExpressionValue on that local with the label "myCalendar", then formats its getTime() with the "yyyy-MM-dd" SimpleDateFormat. The local does nothing that reading the field would not do. The same pattern of single-use aliases is being cleaned up in sibling classes, such as OrderSaveTask and SaveSupplierClickListener, so this listener should match them.

I will drop the local and pass this.calendar straight to the null check and to the formatter. The label string "myCalendar" stays as it is, so the message a null calendar would produce does not change. The field is read twice instead of once. That only matters if something reassigns calendar between the two reads, which seems unlikely in a date-set callback, though I should confirm the field is not changed elsewhere. Behaviour should be identical. A test should pin down that a picked date still logs "onDateSet: " plus the zero-padded date, and still reaches saveOrder.